The conversation list adapter still calls the old keyboard helper and a connection check that the chat layer no longer offers, so tapping a conversation can't build against the current APIs. It needs to use the current ones, and stale messages should be cleared only until conversations are loaded.

When a row is tapped, ConversationListAdapter marks the conversation as selected. If ChatService reports it is not connected, it nulls the conversation's messages. It then hides the keyboard through ViewUtils.hideKeyboard, posts a ChatListEvent and tracks analytics. The surrounding chat code is moving to ViewUtils2 and to renamed ChatService members, for example getCurrentUser and getSupportParticipant. The adapter has to follow, or it will not compile. I'll switch the import and the hideKeyboard call to ViewUtils2. Connection state isn't the right guard here. What matters is whether the conversation list has been loaded, so I'll check areConversationsLoaded instead of isConnected.

The rest of the click handler, the event posting and the analytics stay unchanged. One edge case changes behaviour: a client that is connected but hasn't finished loading conversations will now have its messages cleared. A test should open a conversation before and after loading and check that the messages are null only in the first case. Any other ViewUtils callers still need a look.